On the route details screen, the 导游说明 and 司机说明 entries do nothing when tapped. A traveller looking at a route cannot read what guide and driver service comes with it. Tapping each entry should open the matching guide or driver explanation page, so the service terms can be read before booking.

RoutedetailsActivity already wires up 收藏, 立即预订 (which checks for an unpaid order through the presenter once the user is logged in), 查看行程 and routedetails_more. The routedetails_guide and routedetails_driver views have no listeners, so tapping them does nothing. The explanation screens already exist as GuidefreeActivity and DriverfreeActivity. I'll add a click listener to each view that starts the matching activity, in the same setup block and the same anonymous OnClickListener style as the neighbouring buttons. I'll also extend the class comment to mention the two entries.

The documents are general service explanations, not tied to a particular route. So I don't pass the route as an extra, and I don't put a login check in front of them the way booking has one. Viewing them shouldn't require an account. A test should click each view and assert that the next started activity is GuidefreeActivity or DriverfreeActivity. It should also confirm that this happens without logging in and without any request to the backend. Both activities probably still need their manifest entries checked.